HomeAbFragment, the home A/B fragment, calls the Fragment, FragmentManager and EventBus APIs through short, unexplained names such as Z2, J2, u1().v0(), o1(), f2() and EventBus.c().j(this). Nobody can tell at a glance which lifecycle callback is overridden, which fragment manager is used, or when the EventBus subscription starts and ends. That makes lifecycle bugs easy to miss in review. The fragment should read in the ordinary framework vocabulary (onResume, getChildFragmentManager, getViewLifecycleOwner and so on), consistent with the sibling home fragments, with no change in behaviour.

Today the fragment overrides Z2, J2, L2, a3 and d4, and calls u1(), v1(), o1(), t1(), e2(), f2(), R3, k2() and m2(). It also calls u1().m().c(...).m() and u1().m().z(...).m(), plus EventBus.c().j/o. Reading the bodies, the meaning of each is clear enough. J2 unregisters from EventBus, which makes it onDestroy. L2 stops connectivity observation and destroys the lifecycle registry, which makes it onDestroyView. a3 takes an outState Bundle, so it is onSaveInstanceState. d4 takes a visibility boolean, so it is setUserVisibleHint. u1() is the child fragment manager, v0() lists its fragments, and f2() is the view lifecycle owner handed to LiveData.observe. The problem is readability, not behaviour. Every reviewer has to redo this mapping, and it is easy to get wrong.

I will rename at the call sites and overrides and not touch control flow. Z2 becomes onResume and J2 becomes onDestroy. L2 becomes onDestroyView, a3 becomes onSaveInstanceState and d4 becomes setUserVisibleHint. u1()/v0() become getChildFragmentManager().getFragments(). v1(), o1(), t1() and e2() become getContext(), getActivity(), getArguments() and getView(). R3 becomes setArguments and f2() becomes getViewLifecycleOwner(). In the transaction, m()/c(...)/m() become beginTransaction().add(...).commitNowAllowingStateLoss(), and z becomes show. k2() and m2() become isAdded() and isHidden(). On EventBus, c()/j/o become getDefault()/register/unregister. I could wrap these in local helper methods instead, but that only adds another layer of names to learn. The sibling fragments (HomeTabFragment, PlayVideoListFragment, CategoryFragment) get the same treatment together with the move from RecordRouter to PageRouter and, for HomeTabFragment and PlayVideoListFragment, from BaseMvpFragment to BasePresenterFragment, so direct framework names keep the home package consistent.

I will leave a few names alone for now: J1(), getChildFragmentManager().f0() and j0(tag), and the playVideoFragment0?.a3/d4 forwards for types 1 and 3. popularFragment's forwards become onSaveInstanceState and setUserVisibleHint. For the others I am not yet sure of the target's type or of the correct mapping. Renaming a forward on a field whose type I have not confirmed could compile against the wrong overload, so those still need a look.

One thing is worth recording while I am here. In switchFragment the outer condition already requires !isAdded(). That means the inner else-branch that calls show when !isHidden() can never run. With clearer names this stands out, but changing it alters behaviour, so it belongs in a separate fix. The same goes for the `isPageVisible()!!` on a safe-cast result in the type 1 and type 3 branches.

Edge cases are mostly about making sure a rename does not shift a hook. The EventBus register call sits in observeViewModel and the unregister sits in onDestroy. That pairing must stay exactly as it is, because registering twice on view recreation would throw or deliver events twice. The LiveData observers must stay bound to the view lifecycle owner, not the fragment, so that recreated views do not pile up observers. onEventMainThread keeps its name, since EventBus dispatches by that name. The base class BaseFragment and any other overriders of these methods must expose the same signatures, or the overrides will fail to compile.

A test should pin down four things. First, that after view creation and destruction the fragment is registered with EventBus exactly once and unregistered on destroy. Second, that popular results delivered to getPopularAbLiveData switch to the right child fragment and are cleared afterwards. Third, that switchFragment adds a child only when no fragment with that tag is already attached. Fourth, that for type 2, onSaveInstanceState and setUserVisibleHint reach popularFragment.